The entity hover observer for feed posts decides what happens when an AGENDA, ROOM or LOUNGE link is tapped. It does this by comparing the link's meta type through a helper whose name, d3.d_2.e, says nothing about what it does. That makes the branches hard to read and hard to trust. Several related onboarding and state-call classes are getting the same cleanup. I want these comparisons written with a well-known, null-tolerant equality check, so anyone reading the code can see it is plain string equality. Navigation and the not-accessible dialog must keep behaving exactly as they do today.

Right now the observer reads the meta type with getC() from a link's metaBlocks. It guards against a null metaBlocks or a null meta, so the value can be null. It then passes that value and a literal to d3.d_2.e. There are three such comparisons. The AGENDA one checks the "AGENDA" tab label. The ROOM one checks the "ROOMS" tab label, not "ROOM". The LOUNGE one compares str2 and checks the "LOUNGE" tab label. Each tab label is read from the EventBaseActivity. If the label is empty, the code goes through EntityHoverNavigator to show the not-accessible dialog instead of navigating. The helper's name is unclear. From how it is used, it is a two-argument equality check where the first argument may be null.

I will call Intrinsics.areEqual from the Kotlin runtime and import it into this file. It accepts a null first argument and returns false when only one side is null, which is what the null-guarded ternaries expect. I could reverse the calls and write "AGENDA".equals(x), which is also null-safe. The sibling classes are moving to the Kotlin runtime names, though: checkNotNullParameter, areEqual, stringPlus, StringsKt.trim and StringsKt.equals. Using the same idiom here keeps the codebase consistent. I still need to confirm that d3.d_2.e really is exact, case-sensitive equality and not some looser match. If it ignored case, areEqual would change behaviour for lower-case meta values.

Only the three call sites need to change. I will leave the tab-label strings alone, including the ROOM/ROOMS difference that the comment already points out. I will also leave the empty-label checks and the navigator calls alone. The import block gets the new import and a little reshuffling. AppUtils and the other imports stay. Whether every remaining import is still used, and whether d3.d_2 is referenced anywhere else in the project, both still need a look before that helper can be dropped.

A test should cover each of these cases. A null metaBlocks, and a null meta, should both skip the AGENDA branch without crashing. A getC of "AGENDA" with an empty AGENDA label should show the dialog, and with a non-empty label should not. "ROOM" should be checked against an empty "ROOMS" label. A LOUNGE str2 should follow the same rule. A lower-case "agenda" should not match, which pins down case-sensitive comparison.